The static field that holds the attached activity's MessageHelper goes by different names across the fragments. It is statLogger in SpeechFragment and QuizFragment and logger in ResultFragment. It only sends messages, so "logger" misleads anyone reading the code. The field should have one accurate name everywhere, with no change in behaviour.

In SpeechFragment the field statLogger is static. onAttach assigns it by casting the host Context to com.norrelor.app.util.MessageHelper, and onDetach clears it. The phrase-reporting path calls send(text, "phrase", 0) on it once, guarded by the static phraseSent flag. Nothing in the class does statistics logging; the object is just a MessageHelper. QuizFragment and ResultFragment follow the same pattern but name the field statLogger and logger. I'll rename it to helper in all three so it matches its type.

This is a pure rename. The cast, the null assignment, the call order in onDetach and the phraseSent guard all stay as they are. Because QuizFragment and ResultFragment expose the field through static accessors, getStatLogger and getLogger, I'll rename those to getHelper as well. Any other callers of the accessors probably need updating too, and I still need to search for them. No behavioural test is needed. Compilation plus the existing once-only reporting check on phraseSent covers it.